The room screen has no way to add a custom reaction through an emoji picker, and no way to see who reacted with which emoji. The room screen state should carry both sheets and accept a reaction toggle. The test that builds a room screen state must keep compiling and must supply empty, hidden versions of both.

Right now the test helper messagesState() builds a MessagesState from four values: the room name, the user id, an empty TimelineState and a MessageComposerState with a no-op sink. MessagesState is growing a custom reaction state, a reaction summary state and its own eventSink for MessagesEvent such as ToggleReaction. The helper therefore has to pass all seven arguments or it stops compiling. I want both sheets hidden, so CustomReactionState gets a null target and ReactionSummaryState gets a null Summary. All sinks are no-op lambdas returning Unit.INSTANCE, since this is Java calling Kotlin function types.

CustomReactionState also needs a DefaultEmojiPickerState. Its constructor now takes a categories map before the eventSink. The map has a Kotlin default, but Java cannot use that default without an overload, so I pass Collections.emptyMap() explicitly. The test should keep pinning what it already checks. I also want it to confirm that a state with both sheets hidden still renders, so the existing behaviour holds now that the state is larger.